In the complaints list, a failed request for a later page leaves things broken. The page counter stays advanced, so the next attempt skips a page. The load-more footer also stays in its loading state. Separately, loadedCount is only updated on the first page, so after appending it no longer matches what the list holds. A failed page should leave the list usable, and the count should stay accurate.

Right now loadComplaints does nothing on an unsuccessful response, for any page. The load-more handler has probably already bumped pageIndex before the request. A failure on page 2 or later therefore leaves pageIndex pointing past data that never arrived, and the adapter still thinks a load-more is in flight. My fix is to add an else branch, guarded by pageIndex > 1: it decrements pageIndex and calls recordAdapter.notifyDataChangedAfterLoadMore(false) to close load-more. Page 1 is left alone because there is no earlier page to return to, and its failure path is refresh-driven. I'm using notifyDataChangedAfterLoadMore(false) rather than a separate completion method. That is the adapter call this code already uses on success, and MemberFundFragment is being aligned to the same call in the same way.

In showPage, loadedCount is only set in the page-1 branch. After an append it is stale, and anything relying on it to decide whether more data exists is probably misjudging. I'll set it from recordAdapter.getData().size() in the append branch too, and update both javadocs. Tests should cover three things: a failed page-2 response restores pageIndex to 1 and closes load-more; a failed page-1 response changes nothing; and after appending a page, loadedCount equals the adapter's data size.